When a row of entries is reused for an item with fewer than nine entries, the spare slots keep showing the text and icons from an earlier item. An entry with an unknown menu also keeps the previous icon and still reacts to taps. Rows should show only their own entries, and unknown entries should be inert.

The bind loop in EnterItemHolder calls setTv for each index up to the ninth and skips the rest, so with fewer entries, tv1 to tv9 past childCount are left as they were; the existing comment says so. Inside setTv, the fallback branch sets an empty string and a null drawable. Because the icon is applied only when the drawable is not null, the old compound drawable stays, and any click listener set earlier stays too. On a recycled holder this shows stale icons and live taps on an entry that should do nothing.

After the loop, I hide the views from index childCount on by dropping that many from a list of the nine views and setting each to GONE. With ten or more entries the drop is empty, so nothing is hidden. In the fallback branch I clear the compound drawables and the click listener directly instead of reworking the null check. Hiding on rebind means a view used again has to be made visible again. I still need to check whether setTv or other code sets VISIBLE; if nothing does, it must. A test should bind a long item and then a short one on the same holder, and check the spare views are gone and an unknown entry has no icon or click.